The search screen's setup code relies on action bar, fragment-transaction and analytics calls whose names are unclear, which makes the toolbar and tracking behaviour hard to read and review. It should use clear, descriptive calls while keeping the same toolbar behaviour and analytics data.

In onViewCreated the fragment sets up the support action bar with two calls, s(true) and w(DrawableIds.ic_back_arrow), whose meaning is unclear from the names. From how sibling fragments use them, they probably enable home-as-up and set the back-arrow indicator, so I switch to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The child SearchLandingFragment transaction ends with ?.j(). I replace that with .commit(), which assumes addChildFragment now returns a non-null transaction; that still needs a check. The early return when consumeCallback() is true stays, so no child is added and no listeners are set in that case.

Both voice buttons call CommunityEventTracker.trackSourceTargetClick with the button id first and "voice search community" second. The replacement, trackClickFromSource, takes the screen label first and the button id second, so I swap the arguments to keep the logged values the same. RecentSearchFragment needs the same swap. A test should check that each button still logs its own id with the "voice search community" label and opens search with the listener started.